The triangle observers and the solver view model still refer to vertices through the old app.model.Vertex type. The repository's vertex array now uses the state-based vertex type, so this code needs to agree with it to keep compiling and to keep vertex changes flowing into the solution.

Right now DispatchObserver imports app.model.Vertex and holds a public final Vertex[] ArrayOfVertex, which it receives through its constructor next to the side, angle and AAO state. The vertex type has moved to state.VertexState, and TriangleSolverViewModel takes its array from TriangleRepository.vertices. The repository is probably typed with the new class already, so every holder of that array needs the same element type. For DispatchObserver that means swapping the import and retyping both the field and the constructor parameter. The body probably needs no change if VertexState keeps the same members, such as coordinate(int).

SolveObserver and TriangleSolverViewModel need the same edits, including the for-each loop and the solution-building parameter. The AaoTriangle base-class switch seems to belong to the same refactor. I don't see a reason to keep an adapter from the old type, since every use moves together. A compile check covers most of this. A test should confirm that editing a vertex coordinate still triggers recomputation through the mediator.